Product images in the select-product list, and in several other adapters, always load from a fixed shoe-image file server. The thumbnail and the full-size preview list both build their URLs from that one address. We need the image host to be changeable without rebuilding, for example to point at a staging or local server. When nothing is configured, behaviour should stay exactly as it is today.

Today SelectProductAdapter joins a literal base URL to each product's image name. It does this in three places: the Glide thumbnail load for the first image, the ThumbViewInfo entries built for each image in the preview loop, and the bare base URL used as a single preview entry when the product has no images. Because the base is a literal, changing it means editing every call site. The same literal appears in AddDeliverProductAdapter2, OrderOfWarehouseAdapter, ProductListForOrderAdapter and OrderOfProductAdapter, including a later ThumbViewInfo site in OrderOfProductAdapter. All of those sites need to change together, or the thumbnails and previews will start pointing at different hosts.

I'll read the base from the system property "shoes.files.url" and keep the current address as the default. An override then needs no new config file, and the unconfigured case stays byte-for-byte the same. A shared constant or helper would remove the repetition, but the inline lookup keeps this change contained. The property value is joined straight to the image name, so it must end with a slash, as the default does. It is read on every bind rather than cached. A test should check that the default URL is produced when the property is unset, and that a set property is used both by the Glide load and by the preview entries, including the entry for a product with no images.